The `Identity` class stores the user's display name in a field called `Name`, with a capital letter. Every other field in the class follows the usual Java lower-camel-case convention. The odd one out is confusing to read, trips style checks, and may trip tools that map fields by name. Rename it to follow the convention. Keep `getName()` and the `toString()` output behaving exactly as they do now.

Right now the private field holding the display name is spelled `Name`. Its siblings are `uid`, `email`, `company`, `imgUrl` and the rest. Both constructors assign it: one from `Communicator.userLookup("UID", this.uid, "1")` and one from the `name` property of the first `userSearch` result. `getName()` returns it, and `toString()` prints it. Nothing is broken at runtime. The problem is the convention break, and a field spelled like a type is easy to misread.

The fix is a straight rename to `name`, updating every reference in this class. I'm keeping the public `getName()` signature, which already matches the lowercase field, so callers see no change. I'm deliberately leaving the `", Name='"` label in `toString()` as it is. Any logging or parsing of that string, or tests comparing against it, keep working, and this stays a pure internal rename. Because the field is private, nothing outside the class should reference it directly. Reflection or serialization that keys on field names is the one thing that could notice. That still needs a look, though I'd guess nothing relies on it. A test should construct an `Identity` and check that `getName()` returns the looked-up name and that `toString()` still contains `Name='...'`.